The recharge screen's click handler passes clicks to two static methods on RechargeActivity with vague names, so it is hard to tell what each click does. Selector 0 should open the recharge records screen, as the title's right text does, and any other selector should close the screen, as the back button does.

Right now RechargeClickHandler switches on its selector. Case 0 calls RechargeActivity.onPrimaryViewClick(host, view) and every other value calls onSecondaryViewClick(host, view), and the class comment only says "primary" and "secondary". From the wiring, primary probably opens the recharge records and secondary probably goes back. I'll confirm that against the activity before moving the behaviour. I want the handler to do the work itself. For 0 it calls UiSwitch.single(host, RechargeRecordActivity.class), and for anything else it calls host.finish(). The comment then says what each selector does. The view argument isn't needed any more.

Once the handler no longer calls the two static helpers, they may have no callers left. I need to check RechargeActivity and any other code that uses them, and remove them if nothing does. The default branch stays a catch-all, so selectors other than 0 still close the screen. A test should check that selector 0 starts RechargeRecordActivity through UiSwitch and that selector 1 finishes the host.